The full-screen video player extends a support-library base class under the unclear name `t`, so it is hard to read and may not build against the real support library. Its Android O+ path calls `EventTracker.logEvent("floating_job")`, which probably only logs instead of reliably bringing the floating widget back. The activity should build cleanly and restart the widget on O+ like the other screens do.

Right now `VideoViewActivity` imports `android.support.v7.app.t` and extends `t`. It is plainly meant to be an AppCompat activity, so I'll extend `AppCompatActivity` directly. Near line 158, when `key_floating_show` is on, the O+ branch calls `EventTracker.logEvent("floating_job")` and the pre-O branch starts `FloatingViewService`. The other screens are inconsistent too: some call `logEvent`, `SettingsFragment` calls `scheduleJob`, and `SettingsActivity` calls `cancelEvent`. I want one pair of names, `schedule` and `cancel`, used everywhere. "Log" is probably the wrong meaning for something that should start a job, and using the same call in every place makes the widget behave the same on every screen.

The condition on `getBoolean2("key_floating_show")`, the O check, and the `startService` fallback below O all stay exactly as they are. Only the O+ call changes. `EventTracker` still needs a look to confirm it offers `schedule` and `cancel` with this meaning. The same rename has to land in `MainActivity`, `SettingsActivity` and `SettingsFragment`.

A test should check three cases:
- On O+ with the setting on, a job tagged "floating_job" is scheduled.
- Below O, the service starts.
- With the setting off, neither happens.